If a player turns two cards that do not match, then opens Options and picks a new mode before the pair turns back, the turn still pending from the old board can interfere with the new one. The new game should play normally from its first turn, and a test should guard this.

FlipTask fires one second after the second card of a turn is shown. It clears the flipped indices, removes the pair if it matched, and redraws. Nothing ties it to the layout it was scheduled for, so if the options dialog applies a new icon set in that second, the task probably lands on the new board and clears or alters state the new game depends on. I plan to have FlipTask run through mRefreshHandler on the view's thread so it cannot race taps, and to have setIconSet drop any pending task together with the pair it would turn.

Because the task then arrives as a delayed post, waitForFlip needs to advance the main looper by the wait time and not just idle it. In selectAppliesModeCardBack…, I flip card 0 first and then a card of a different value: index 1, or index 2 when the first two match. Then I go through the options. After waitForFlip on the new board, two taps must leave the detail line starting with "Turns: 1", which shows that the new board still counts a turn.